The border-selection screen, where the user boxes questions on photographed pages, no longer builds. The OCR cut-question bean and its Region now need every constructor value given, but this screen still creates both with default or empty argument lists. It should build again and behave exactly as before. Tapping a box should still open the edit screen for that region. Confirming should still collect every selected, boxed border into one bean.

BorderActivity2 creates NewPatOcrCutQuestionBean.Region() in two places. One is when a border is tapped: it fills position and boundingBoxInt in an apply block and hands the region to AddActivity2.getIntent. The other is in the confirm handler, for each selected border that has a boundingBoxInt. That same handler also calls NewPatOcrCutQuestionBean(regions = arrayListOf()), which relies on the first two parameters having defaults. The bean's constructors probably now take three values each without defaults, because the other callers pass them all: AddActivity2 passes boundingBox with two nulls, and BorderActivity3 names all three. So these calls no longer compile.

I could put defaults back on the bean. But the bean is changing on purpose, and the other callers already give every value, so I'll update this screen the same way. Each Region gets three explicit nulls. The outer bean gets two nulls and keeps the named regions list. Nulls keep today's meaning of "not set yet". After construction, the code still sets position, boundingBoxInt and the image paths on the region, so it needs a look whether those are still mutable members of Region. The skip rule for unselected or boxless borders stays as it is, and so does the rule that a region only gets the path of each bitmap that decoded. A test should pin that confirming produces one region per selected, boxed border. It should also check that a tapped region reaches AddActivity2 with its position and bounding box intact.